Click debouncing in the UI is reached through several differently named helpers spread over different packages: setDelayedClickListener, setClickDebounced, onDebouncedClick, setDebouncedClick and others. Screens use whichever one they happen to import. Standardise on the single debounced click helper in app.ui.helpers so every view calls one name and behaves the same.

In ConnectedUsersAdapter, bindUser wires the user widget through setDelayedClickListener, imported from the bare helpers package. Other widgets reach the same idea through setClickDebounced, onDebouncedClick, setOnDebouncedClickListener, setDebouncedClick, or the function-style setClickListenerWithDelay. These are probably near-duplicates that drifted apart over time. Keeping them all makes it unclear which one carries the debounce behaviour that callers rely on. I am consolidating on app.ui.helpers.setDebouncedClickListener, the extension-style name other files already import from the helpers and extensions packages. Here that means swapping the import and the call.

The lambda body stays as it is. It reads listener at click time, so a listener set after binding still receives clicks, and a null listener makes the tap do nothing. The replacement needs to run the lambda on each accepted click, not capture anything at registration, which I should confirm in the helper. Once no callers remain, the old helpers.setDelayedClickListener can go. A test should pin down that taps through the unified helper are debounced and that a listener assigned after bindUser receives onUserClick.